The add-address screen no longer builds against the current project APIs. Request encryption now lives in a different package. The confirm-button helper, the API service accessor and the address endpoint all have new names. Other screens are being brought in line the same way. The screen should compile again and behave as before: it validates the phone number and posts the encrypted address payload.

Right now the activity imports RequestEncryptor from the common package and calls encryptParams on it. It binds the phone field to img_recharge with bindEditText, using the pattern ^1\d{10}. It submits through getService().addAddress. The project is converging on one set of names: RequestEncryptor under the crypto package with an encrypt method, ApiClient exposing getApiService, and callbacks under http.callback. HomeBottomTabView already calls RequestEncryptor.encrypt and is being moved to getApiService() as well, so these are the targets. This file is just stale. I'm renaming the call sites, not reworking the logic, because the JSON body, the schedulers and the ApiCallback<AddedAddressBean> handling should stay exactly as they are. Adding shims for the old names would only keep two vocabularies alive.

On the validation button, addRule should take the same EditText and regex as bindEditText did. I still need to check that it enables the button under the same conditions. I also need to confirm that insertAddress has the same signature and return type as addAddress, and that encrypt gives the same output as encryptParams. A test should check that an address with a phone like 13800138000 still enables confirm and still reaches the endpoint as an encrypted body, including when selectedCity is empty.